The quest task panel still imports the action and client message classes and the localized strings helper from their old packages. It also refers to the item-action builder by a type name that is no longer used. Now that these classes live in shared packages across the client, the panel has to compile against them again. It must keep delivering quest items exactly as it does today.

QuestTaskPanel imports ActionMessages and ClientMessage from proto, and LocalizedStrings from util. In onDeliverClicked and deliverItems it declares the builder as ActionMessages.ItemAction.ItemActionBuilder. The related screens (the inventory window, the reward claim page, the clothing screen and the equip helper) are moving to app.proto for ActionMessages and ClientMessage and to app.util for LocalizedStrings. The inventory window already writes ItemAction.Builder for the same message type. So this panel is probably left pointing at packages and a nested builder name that no longer match. My fix is to change the three imports and rename the builder type to ActionMessages.ItemAction.Builder in both the local variable and the deliverItems parameter. I won't add a type alias or keep the old imports side by side, because that would only hide the mismatch.

I'm leaving ItemProto, ProgressMessages and TaskMessages on their current proto imports. The ItemStack.ItemStackBuilder parameter type stays too. Other files still import ItemStack from different packages, so I shouldn't guess at those. The other files also rename setRequest to setClientRequest, so I still need to check any message building in the unseen parts of this panel. The delivery logic must not change: it prefers a stored stack, falls back to the backpack, sends nothing when neither holds a match, and rejects a click while a pending item action exists. A test should click deliver with a matching stored stack, then with only a backpack stack, then with neither, and once more while an action is pending.